The seekers-tab filter test in PostingMoreJobsTest builds its own resume records, digs the seekers tab out of the home screen itself, and keeps its own pull-to-refresh loop. All of this duplicates what ResumeJobsTest already does. When the stored resume shape or the tab's loading changes, the two copies drift apart. The other test class should be able to reuse ResumeJobsTest's setup instead of repeating it.

In ResumeJobsTest, the helpers `resume`, `seekersTab` and `refreshUntil` have package-private access. `resume` builds a published resume the way the server keeps it after NewSubmitResume. `seekersTab` walks the NavigationActivity's fragments to find the MianshiFragment's qiuZhiFragment. `refreshUntil` calls `onRefresh` and then waits for the condition, up to three times, stopping as soon as the condition holds. PostingMoreJobsTest lives in another package, so it can't reach these helpers. That is why it has hand-rolled inserts, its own fragment walk, and its own `seekersUntil` loop.

The simplest fix is to make those three helpers public. PostingMoreJobsTest can then import ResumeJobsTest and call them directly. I prefer that over moving the helpers into a new shared class, which would mean a wider shuffle for only three methods. On the caller side, the second seeker's education gets overridden to 大专 on the returned JSONObject. I still need to check that the server reads that same object after `resume` stores it. The filter test should still show that both names appear first, and that after picking 全部 ages and 大专 only 王芳 remains.